The map scene repeats the kilometres-per-AU and kilometres-per-light-year factors as bare numbers in many places: the Kuiper belt and Oort cloud radii, the sun label fade, planet orbit sizes, the Big Dipper stars, the galactic centre, other galaxies and catalogue stars. The `Ephemeris` class already has named unit constants, so these copies can drift from it and are hard to read. Every one of these conversions should use the shared `Ephemeris` units, with no visible change to what the map draws or when things fade.

Right now `MapScene` turns astronomical units into kilometres by multiplying by the literal 1.495978707e8, and light-years by multiplying by the literal 9.4607e12. The AU factor appears in the Kuiper belt radius, the Oort cloud radius, the second `vis` check that decides whether the sun label shows, and the planet orbit size. The light-year factor appears in the Dipper star depths, all three components of the galactic-centre vector, the galaxy distance and size, and the star distance in `star`. Each copy is typed out separately, so a wrong digit in one would be hard to spot.

`Ephemeris` already exposes `AU` and `LY`, and other code in this class already calls `Ephemeris.ecl`, `Ephemeris.eq`, `Ephemeris.GC_DIR` and similar. Scene code that refers to the ephemeris units by name is clearer and keeps every conversion using the same value. The fix is to swap each bare factor for `Ephemeris.AU` or `Ephemeris.LY`. No other file needs to change, because the constants already exist.

Before I make the swap, I still need to check the values of the two constants in `Ephemeris`. If `AU` is exactly 1.495978707e8, the AU side produces identical numbers. If `LY` is a more precise value than 9.4607e12, star, galaxy and Dipper positions and fade distances move by a tiny fraction. That shift is far too small to see, but it is a real change and not a pure rename. I'll confirm which case applies instead of assuming.

Two nearby literals are derived values, not the raw factors. One is 7.479893535e8, which the comment calls five times km per AU. The other is 4.73035e17, used in the galactic disk fade, which is probably a round number of light-years in km. I could rewrite them as `5 * Ephemeris.AU` and a light-year multiple. But that changes more than the repeated unit factor, and for the second one it depends on what `LY` actually is. I'll leave both as they are for now and keep this change to the plain conversions. The comments stay too. The Kuiper comment still spells out 1.495978707e8, which is harmless as a description of the range. The Dipper comment talks about km per light-year, and that still reads correctly.

Some expressions need care when I edit them. The galactic-centre array multiplies by `26_700` and then by the factor for each of its three components, and all three must switch the same way, so the vector stays along `GC_DIR`. The galaxy half-size keeps its `Math.max(0.8f, …)` floor and its multiplication by `scale`. The sun label condition keeps its `> 0.3f` and `< 0.5f` comparisons. Only the conversion factor changes anywhere. I won't touch the order of operations, the casts or the clamps.

A useful test checks that `Ephemeris.AU` equals 1.495978707e8 and states what `Ephemeris.LY` is, so a later edit to either constant fails loudly. For a behavioural check, I can compute a planet's `orbitKm`, a star's `km` and a galaxy's fade distance before and after the change and compare them. They should match exactly for AU, and within a tiny relative tolerance for light-years if `LY` turns out to differ from 9.4607e12.